The settings screen hands speed-unit and phone-position choices to its callers as strings, made by calling toString on the enum key. Callers then have to parse those strings back. The loading state and the logs state are typed wrongly. The back-press announcement dialog reads its state from the settings UI state, not from the notification view model that owns it. Callers from Java also cannot reach the editable settings row as a static method. I want typed callbacks, correct state types and a working announcement source, so that mismatches are caught at compile time.

Today the main settings content composable in SettingsComposables takes onUnitApplied and onLocationApplied as (String) -> Unit. The speed unit dialog and the location dialog each look up the chosen label in their map (accord and accordLoc) with entries.find on the value. If a match is found, they call the callback with it.key.toString(). The key already identifies the option, and turning it into text throws that information away. Every consumer then has to map the text back, and a rename of an enum constant would break that quietly. If I pass it.key as is, the callbacks can be typed as (SpeedUnit) -> Unit and (MobileLocation) -> Unit. For that to compile, the keys of accord and accordLoc have to be those types, which they probably already are. The null case stays as it is: when no entry matches the selected label, the let does not run and no callback fires.

In the same parameter list, loadingUiState is declared as () -> PostResultState, but the loading flow is really the send state. I am changing it to () -> SendState and importing it from app.settings. logsState is declared as () -> Unit, so it can return nothing useful. I am widening it to () -> Any? so the real value can pass through. That is loose, and a more specific type would be better once I confirm what the logs flow emits. All callers that build these lambdas need a look so they match the new types.

BackPressScreen currently defaults its settingsUiState parameter to koinViewModel() typed as SettingsUiState, and collects announcementUiState from it. The announcement belongs to notifications, so I am typing the parameter as NotificationViewModel, still obtained through koinViewModel(), and collecting its state flow. The AnnouncementDialog wiring does not change. It still wraps the collected value in a remembered lambda. I still need to check that NotificationViewModel's state has the shape AnnouncementDialog expects, and that Koin can provide it.

There is a Java-style caller in the settings screen lambda that calls SettingsComposables.EditableSettingRow directly, passing the composer and changed flags. Members of a Kotlin object are not static unless marked, so EditableSettingRow needs @JvmStatic, as its neighbours already have. That same caller now calls NicknameCarSection and a SettingsContent function in another class, so those names have to exist with matching signatures. That is outside this object, but I should verify it.

I also want a small grouped composable, selectionSection, that places SpeedUnitRow, a SectionDivider and LocationSettingRow in a Column. The SpeedUnitRow call passes currentComposer cast to j_2 and a literal 0 explicitly, which looks like what that function's signature asks for. Why it takes them explicitly is unclear, so the cast is worth a check. I am also adding a SHEET_CORNER_RADIUS of 16.dp as a private constant so the bottom-sheet shape can share one value.

A test should confirm three things. Choosing a speed unit label calls onUnitApplied with the matching SpeedUnit key, not a string, and the location dialog does the same with MobileLocation. A label with no matching entry triggers no callback at all. Finally, BackPressScreen shows the announcement from NotificationViewModel's state when a fake view model emits a value.